The network helpers (getType, isActive, isAvailable) currently sit on a class named DeviceAdminChecker. The ad code reads as if it checks device-admin state, and the Wi-Fi gate is written as an unexplained magic `== 1`. I want these calls to read as the network checks they are, without changing behavior.

Today AdFillListener caches up to 10 ads in `manager.primaryAds`. It preloads each cover image through ImageLoader only when `DeviceAdminChecker.getType(context) == 1`, and the ad is cached either way. The `1` is ConnectivityManager.TYPE_WIFI, so the rule is really "preload images only on Wi-Fi". The class name and the literal both hide that.

I'll point these call sites at a network utility class and compare against ConnectivityManager.TYPE_WIFI by name. That keeps the value the same and makes the intent readable. LockScreenAdManager's `isActive` check and AppLockNativeAdProvider's `isAvailable` check change the same way, along with their imports. I still need to confirm that the utility's methods behave exactly like the old ones and that nothing else still references the old class.

A test should pin down two things. On Wi-Fi, a filled ad triggers the image load. On a non-Wi-Fi type, the ad is still cached but no load starts. The size bound below 10 should hold in both cases.